The AWT peer constructors and callbacks use unclear parameter names. Examples are `owner` for the toolkit, `arg` for the target component, `ks` for a key character and `nCode` for a scrollbar position. These make the peer code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In TextAreaPeer the constructor takes the Toolkit as `owner`. It passes that to `super(owner)` and uses it again for `owner.createWindow(wd)`. "Owner" suggests a parent window or container, not the toolkit that creates native windows. The sibling peers have the same problem: TextFieldPeer and ScrollbarPeer name the component `arg`, the key callbacks in ComponentPeer name the character `ks`, and ScrollbarPeer's `adjustmentValueChanged` takes `nCode`. I'm renaming `owner` to `toolkit`, which matches the existing `this.toolkit` field and the `toolkit` parameter already used by ComponentPeer and ContainerPeer.

The `area` parameter in TextAreaPeer is already clear, so only the toolkit parameter changes there. Every use of it has to change consistently: the super call and the createWindow call. These are parameter renames only, so callers and signatures stay compatible. The change has no effect at runtime, and no new test is needed beyond the existing peer tests still compiling and passing.